In my orders, tapping the "all orders" tab again while it is already showing and then tapping the unpaid tab leaves two lists on screen. The unpaid list appears, but the earlier "all orders" list stays visible in the order list container too. The other order kinds (laundry, express, housekeeping) build their tabs the same way and probably have the same problem. Whatever the tapping sequence, only the list for the selected tab should be visible, so users do not see stale or doubled orders.

Each show method, such as showGoodsOrderList, showNotPayGoodsOrderList, showXiyiOrderList and the express and jiaZheng pairs, builds a fresh fragment on every tap. It stores the new fragment in its field, then calls addFragment and showFragment. The existing comment says the field must be assigned before addFragment and showFragment because both of them work from the fields. I think that ordering is the bug.

My reading is that addFragment probably looks at the fragment fields to find what is already in the container and take it out before adding the new one. Because the field is overwritten first, the reference to the instance already on screen is gone by the time addFragment runs. Take the goods case. The first list A is shown. Tapping "all orders" again creates B and stores it in orderListFragment, so A can no longer be found through any field. When the unpaid tab is tapped, the cleanup reaches B through the field, but A stays in showOrderList and stays visible. I should still check addFragment's body to confirm it removes or hides through the fields and not through some other lookup.

The fix is to keep the new instance in a local variable, pass that local to addFragment, and only then assign it to the field. When addFragment runs, the field still points at the previously shown instance of that kind, so the cleanup can reach it. showFragment runs after the assignment and still works from the updated field, so its behaviour is the same. I could instead reuse the existing instance when the field is non-null. That would change when each list reloads, though, and the comment makes clear that a new instance on every tap is intended. I could also rewrite addFragment to clear everything in the container. That is a wider change to a helper I have not fully traced. Moving the assignment is the smallest change and keeps each tap producing a fresh list.

The edge cases come from the state of the field at the moment addFragment runs. On the first tap of a kind, the field is probably null, so addFragment has to tolerate a null entry. It presumably already does, because the fields start unset. Tapping the same tab twice should now remove the earlier instance of that same kind, which is the case that currently leaks. The same reorder has to go into all eight show methods, not only the goods pair, because they share the pattern. I also want to replace the old comment, since it now describes the opposite of what the code needs.

The tab colours and underline updates after showFragment are untouched. This is only about which fragments remain in the container. Nothing outside these methods should need to change, provided addFragment does what I expect from the fields.

A test should log in, open the orders screen, tap btOrderList and then btNotPayOrder, and assert two things. The visible list must be the unpaid one, checked by its adapter count for the seeded data. And exactly one direct child of showOrderList must have VISIBLE visibility. Counting visible children pins down the leak directly, so a stale list cannot pass just because it is hidden behind the new one.